The wash order screen's composable body does not type-check. The padding base is declared as a dimension value where a modifier is needed, and the alignment locals given to the row and column layout policies carry each other's bias types. The screen should compile and lay out its row, its padded column and its surrounding form controls as intended.

In WashOrderScreenLambda, baseModifier is typed as Dp and set to Dp.base, yet it is later passed to PaddingModifiers.padding(baseModifier, 12.0F), which builds a Modifier. A dimension is not a starting modifier, so the natural root is ModifierCompanion.INSTANCE, typed as ModifierCompanion. The two bias locals look swapped. alignVert takes ReceiptPrinterUtil.centerBias and goes to RowLayouts.rowPolicy, but it is declared VerticalBias. topBias takes ReceiptPrinterUtil.topBias and goes to ColumnLayouts.columnPolicy, but it is declared HorizontalBias. The fix is to declare alignVert as HorizontalBias and topBias as VerticalBias. I still need to check that these match the types of the ReceiptPrinterUtil fields and the parameter types of rowPolicy and columnPolicy. I will change only the declared types, not the values. The arguments (arrangement, Arrangements.top, the 48 and 0 flags) stay as they are.

The name alignVert no longer fits a HorizontalBias. Renaming it is cosmetic, so I am leaving it. The new click, label and menu classes that the screen's buttons and chips use, and the ServiceToggle selection constructor, need to line up with how this file calls them. That still needs a check once the file compiles. A test should at least compile the screen and render it, with the status chips, the expand toggle and the unit menu present.